When a public-account (Red Boat) video page closes, its top bar still stays registered with the shared audio player. Each time such a page opens and closes, another stale callback piles up on the player. That keeps the dead page's top bar reachable and lets player events reach views that no longer exist. The cleanup the page already runs on close should also free the top bar from the audio player, so that closing the page leaves the player's callback list the way it was before the page opened.

The RedBoatTopBarHolder constructor registers the holder in two places: with AudioPlayer through its playerCallbacks, and with a local "subscribe_success" receiver. There is one teardown method, unregisterSubscribeReceiver(Context). It only unregisters subscribeReceiver from LocalBroadcastManager. The AudioPlayer registration is never undone. AudioPlayer.get() looks like a process-wide singleton, so its callback list outlives the activity and keeps a reference to every top bar ever created.

The simplest fix is to have unregisterSubscribeReceiver also call AudioPlayer.get().removePlayerCallbacks(playerCallbacks). Owners probably already call that method when the page closes, so this adds no new lifecycle hook that every caller would need to learn. The name no longer fits what the method does. Renaming it, or adding a separate release method, would mean touching every owner, and one could easily be missed. So I'll keep the name and update the constructor's doc comment: it should say the owner removes both registrations with unregisterSubscribeReceiver when its page closes. I still need to check that each activity creating this top bar really calls that method on destroy. If removePlayerCallbacks is called with a callback that isn't in the list, it is probably harmless, but I should verify that too.

The test opens RedBoatVideoActivity and reads AudioPlayer's private mPlayerCallbacksList by reflection. It compares counts rather than absolute sizes, because the activity itself (or other tests) may already have callbacks registered on the shared player. It builds a fresh top bar through BIZTopBarFactory.createRedBoatTopBar, checks that the list grows by exactly one, then calls unregisterSubscribeReceiver and checks that the list is back to the starting size. That confirms one registration is removed, though not that it is this exact one.